The schedule list adapter still builds its mood icons through an image-loading chain whose names (`e_2.b`, repeated `.a(...)`) say nothing about what each step does. The chain even passes the URL twice. The other mood adapters are moving to the readable Glide calls, and this adapter should match them so it builds and reads consistently. It should also load its built-in, "Off" and "Unknown" mood icons the same way the mood grid does. Icons should look exactly as they do now.

When the active profile has custom moods, the adapter builds a URL from `mood.getIcon_img()` and feeds it to `e_2.b(context)`. The chain calls `.a(url)` twice, then applies `IconTransformation`, then targets `moodIcon`. The names are unclear, and the duplicated URL call is probably redundant rather than meaningful. Otherwise, and in the "Off" and "Unknown" branches, it calls `MoodImageLoader.loadMoodImage`. The mood grid adapter already calls `MoodImageLoader.setNavButtonAsync` for the same purpose, so this adapter has drifted from the others.

For the custom-mood path I'll use the library's real API: `Glide.with(context).load(url).transform(new IconTransformation(context)).into(moodIcon)`. This mirrors what `MoodPagerAdapter` and `MoodGridPagerAdapter` now do. I drop the second URL call instead of trying to map it to some Glide method, since loading a single URL is clearly the intent. I'll switch all three non-custom calls to `setNavButtonAsync`. The "Off" mood sets `navbutton` to "th_off_de", and the "Unknown" backup mood sets the same value. A loader keyed on the navbutton field should therefore still find those images. I should confirm that `setNavButtonAsync` reads that field and does not depend on `navbutton_active`, which the backup mood leaves unset. I also need to check whether `loadMoodImage` has other callers before it could go.

The `e_2` import gives way to the Glide import. Any other users of that class elsewhere in the project still need a look. A test should pin down three things. A custom-mood profile requests the expected URL with `IconTransformation` into the icon view. Non-custom, "Off" and "Unknown" schedules route through `setNavButtonAsync` with the right mood object. Unmatched schedules still return an empty `View`.